When a directory file or JSON import labels a provider's section as "العلاج الطبيعي", the provider is not put in the physiotherapy section. "علاج طبيعي" and "تأهيل" already work. The definite-article form is common in real data and should also map to PHYSIOTHERAPY, so these centres stop being misfiled.

The Arabic fallback in MedicalSection checks keywords in a fixed order: pharmacy first, then speech, physiotherapy and doctors. The physiotherapy branch looks for the substring "علاج طبيعي". With the article, the text becomes "العلاج الطبيعي". The "ال" before "طبيعي" breaks that substring, and no other keyword matches, so the result is null. Callers then probably use a default. DirectoryJson, for example, falls back to DOCTORS. A row like "مركز الشفاء,العلاج الطبيعي,الحجر" therefore ends up in the wrong section.

I'll add "العلاج الطبيعي" as another alternative in the same physiotherapy condition. Matching "طبيعي" alone or stripping articles in general would be broader than needed and could affect other sections. Because the check stays in the same place, a pharmacy keyword still wins. In the parser rules test, I'll add the row above and expect PHYSIOTHERAPY with village "الحجر", next to the existing "مركز تأهيل" case.